When the page asks for the network type and the FunSystemNet query fails, nothing is sent back to the page. The page's call never resolves, so it has no way to handle the error. The page should receive the failure code whenever the query fails.

In JMDeviceNet, the two-argument GetType asks the FunSystemNet singleton for the network type and passes a callback. On success, the callback forwards the data through the supplied JMEBridgeModule. Its failure(int jsCallErrorCode, Object msg) override is empty, so a failed lookup is swallowed and the page-side promise or callback just hangs. The fix is to have failure call bridgeModule.failure(jsCallErrorCode), which mirrors how success already reports. I pass only the error code and leave msg alone. That matches the failure signature the bridge module probably exposes, though I should confirm that signature before relying on it.

The class header comment claims only success data reaches the page. I'll update it to say that either the success data or the failure code is passed back. A test should stub FunSystemNet to fail with a known code and check that bridgeModule.failure receives exactly that code. The existing success test should still pass unchanged.